The application base class names its activity-injection contract and its injector field with unclear short type names (h.b.e_2, h.b.c). That makes the Dagger wiring hard to read and check. It should refer to the real dagger.android types instead, with the same behaviour.

AppComponent2 implements h.b.e_2 and holds an injected h.b.c<Activity> activityInjector. The overridden a() hands that field back, so it is null until injection runs. Nothing in these names says they are Dagger's activity-injector interface and its dispatching injector. I want the class to implement dagger.android.HasActivityInjector and to type the field as dagger.android.DispatchingAndroidInjector<Activity>. I'll keep the fully qualified form rather than adding imports, because that matches how the bottom-navigation activity spells its Dagger types. I'll keep a() returning the concrete DispatchingAndroidInjector, which is a covariant narrowing of the interface's return type. Whether a() is really the method that HasActivityInjector declares still needs a look, or @Override will not compile.

The generated field setter in AppFieldInjector has to take the same DispatchingAndroidInjector type, or the assignment breaks. The other activity injectors and the preference and navigation types move the same way. Tests should pin down that a() returns exactly the injected instance after injection and is still null before it.